Restoring a saved game brings back the wrong elapsed bonus time. The value is saved across eight bytes, but only the low part comes back correctly, and large or high-bit values are corrupted. Loading a save should return exactly the stored 64-bit bonus.

When a save is loaded, elapsedBonus is put back together from record[35] through record[42]. Each byte is masked with 0xff, which gives an int, and then shifted. In Java an int shift uses only the low five bits of the shift count. So shifts of 32, 40, 48 and 56 become 0, 8, 16 and 24, and the upper bytes get ORed on top of the lower ones. The shift by 24 is also a problem: when bit 7 of record[38] is set, the int result is negative, and it sign-extends when widened to long, so the whole upper half is filled with ones.

The fix is to widen each byte to long before it is shifted, from record[38] upward. Bytes 35 through 37 with shifts of 0, 8 and 16 are safe as int because they cannot reach the sign bit. Building the value with a helper or a ByteBuffer would also work, but casting inside the existing expression keeps the code the same. A test should save and load bonuses larger than 2^31 and values whose byte 38 has its top bit set, and check the exact long that comes back. The code that writes the save probably needs a look too, to confirm it stores all eight bytes.